The IMAP login screen still calls the old hook helpers for language, font scale and the status-bar interception, and overrides the base activity's old page-name method. Those helpers have been replaced across the mail module; the sibling free-bind login screen has already moved over. As it stands, this screen no longer lines up with the shared base class and hook helpers. Bring it onto the same helpers the rest of the module uses. Its behaviour should stay as it is: the page alias, the status-bar interception for MainActivity windows, language wrapping with its report, and the font multiplier.

Today ImapServerLoginActivity reaches into several hook helpers. createConfigurationContext goes through applyFontScaleConfiguration, which first calls applyLanguageConfiguration. That returns the plain super context when LanguageHookSwitch.isHookDisabled() is true. Otherwise it reports "lancet_hook_create_configuration" through LanguageHookDepend's monitor and wraps the context with the language service. The font step returns early unless FontScaleHookSwitch is enabled. Otherwise it takes the multiplier from FontSizeSetting's current font size and writes it into fontScale. The status-bar hook checks RallavoUtils.isStatusBarHookEnabled(), and the page alias "imap_client_login" comes from an override of getLoginPageName().

These names no longer match the rest of the module. FreeBindLoginActivity now imports LanguageSettings, fontscale.FontScaleConfig, fontsize.FontSizeManager and languagehook.HookManager. It checks LanguageSettings.isDefaultLanguage(), records through HookManager.getInstance().getTracker().record(...), and reads FontSizeManager.getInstance() for the multiplier. This activity has to follow the same surface. The page-name override probably has to become getPageName() because BaseMailFragmentActivity now declares it under that name. An override keyword against a method the parent no longer has will not compile, and the alias would silently stop being used. I want to confirm that against the base class. The Rallavo check likewise moves to isHookEnabled(), which I should also check exists on RallavoUtils.

I am keeping the structure and only swapping the calls, not folding the font helper into the override the way FreeBindLoginActivity does. The companion functions exist so the font step layers on top of the language step, and rewriting that shape is a separate change. So applyLanguageConfiguration keeps its early return and its log line, with the condition and the calls changed. The early return now keys on LanguageSettings.isDefaultLanguage(), the report goes through the tracker's record, and the wrap through HookManager.getInstance().getWrapper().wrap(context). The font step keeps its early return, now keyed on FontScaleConfig.holder.isEnabled(), and reads FontSizeManager.getInstance().getMultiplier().

There are a few edge cases. The meaning of the language gate shifts from "hook disabled" to "default language". If the two differ, a user on a non-default language with the hook previously off would now get the wrapped context. That matches what FreeBindLoginActivity already does, so both screens behave alike. The multiplier still replaces fontScale outright rather than scaling the system value, and the comment stays true. The MainActivity check is untouched apart from the switch call. Other callers of this activity's companion, and any subclass overriding getLoginPageName, still need a look. So do remaining imports of the old packages elsewhere in the module, which should all go together.

A test should pin down several things. getPageName() still returns "imap_client_login". When LanguageSettings reports the default language, createConfigurationContext hands back the unwrapped super context and records nothing. Otherwise it records "lancet_hook_create_configuration" once and returns the wrapper's context. With font scaling disabled, the configuration's fontScale is left as the language step produced it. With it enabled, fontScale equals the manager's multiplier. Finally, the status-bar color is not applied for a MainActivity-named context when the Rallavo hook is on.